Gemini requests with a thinking level set don't carry the thinking config correctly. The generationConfig's thinkingConfig is read and written with the serializer that belongs to Anthropic's thinking object, a different type with a different shape. Gemini's thinkingConfig should again serialize as its own object with the optional "thinkingBudget" and "includeThoughts" fields, so thinking settings reach Gemini while Anthropic support keeps its own format.

Right now GenerationConfigSerializer handles element 5, thinkingConfig, with ThinkingConfigSerializer.INSTANCE in three places: deserialize, childSerializers and serialize. The field is typed as the Gemini ThinkingConfig. ThinkingConfigSerializer now serves the Anthropic thinking object (ThinkingConfig2), so the Gemini field is encoded and decoded against the wrong type and shape. That probably breaks with a cast error, or sends the wrong JSON, whenever a Gemini generationConfig has a thinking config. ThinkingConfig's companion serializer() also returns ThinkingConfigSerializer, so it has the same mismatch.

I'd rather not bend the Anthropic serializer back toward Gemini. The two wire formats really do differ. A dedicated GeminiThinkingConfigSerializer keeps the descriptor name "ThinkingConfig" with the elements "thinkingBudget" (Int) and "includeThoughts" (Boolean). Both are marked optional. On decode, a missing field falls back to 0 or false, and the seen-bits mask is passed to the ThinkingConfig constructor. On encode, both fields are always written. I'll point all three uses in GenerationConfigSerializer and ThinkingConfigCompanion at the new serializer. Any other place that still resolves the Gemini ThinkingConfig through ThinkingConfigSerializer still needs a check.

A test should round-trip a GenerationConfig whose thinkingConfig is set and check the JSON keys. It should also decode a thinkingConfig that is missing one or both fields. Separately, it should confirm the Anthropic thinking object still serializes through ThinkingConfigSerializer.